On the challenge detail screen, pressing back while a step is still being saved just leaves, and the pending save can be lost without the user knowing. Back should let the steps screen close the activity, or ask first while a save is in progress.

Right now the activity pushes an event on its PublishSubject `bus` in onRestart, so whatever subscribes, probably the steps screen, reloads the steps when the activity comes back to the front. Back goes through the default path, which finishes the activity with no chance to intervene. I want to reuse the same bus, emitting from onBackPressed instead of onRestart, and deliberately not call super there. That way the subscriber decides: finish directly, or show a confirmation while a step save is pending. The comment on the bus changes to match.

Dropping the onRestart emission means steps no longer reload on return to the front; I still need to check that the subscriber handles that and really finishes the activity on the normal path. Otherwise back would do nothing. A test should open the detail as the challenge list does for a signed-in free-plan user, check the step rows and which are locked, and check that back with no pending save closes the activity.